Phone login keeps its account state in two places. PhoneAccountProvider and the phone auth screen read and write through UserInfoUtil. PhoneLoginManager and the login-result builder use SpUtils. As a result, the login time that PhoneLoginManager records may not be the one the 30-day expiry check reads. The phone number saved after login may not be the one used to prefill the auth screen. Server info written during account binding may not be what silent login sees. Every part of phone login should read and write a single store. Some imports also still point at old package locations and need fixing.

PhoneAccountProvider does all its persistence through UserInfoUtil. Silent login calls isLoginExpired, which reads getUserinfo and getLoginTime. It then reads getServerInfo and succeeds only when that is present. A successful login writes server info, user info, the phone number and the game server URL. getSignInAccount, getUserInfo and hasCoverAuthCode parse getServerInfo. Logout and token refresh clear server info. Account deletion clears server info, role id, user info and phone number. PhoneLoginManager writes through SpUtils properties instead: lastLoginTime and lastLoginType on login, and a merged serverInfo and userInfo after a bind. PhoneAuthViewModel reads getAuthPhoneNumber and getLoginType from UserInfoUtil.

The risk is that the two helpers do not agree. If SpUtils.lastLoginTime and UserInfoUtil.getLoginTime are not backed by the same key, the expiry check in PhoneAccountProvider measures against a timestamp the login flow never updates. The same gap can hit the token merged into server info after a bind, and the last login type that navigateToInitialPage switches on. I still need to check whether the keys happen to coincide today. Either way, two facades over one set of preferences is the fragile part, so I want one.

SpUtils is the obvious choice, since PhoneLoginManager and buildLoginResultJson already depend on it. I am moving every caller to explicit getter and setter calls: getServerInfo/setServerInfo, getUserInfo/setUserInfo, getLastLoginTime, getLastLoginType, setRoleId and setGameServerUrl. The property assignments in PhoneLoginManager become those calls as well, and the odd getUserinfo spelling in the result builder becomes getUserInfo. The phone number needs a decision. PhoneAccountProvider stored the number parsed from server info with setPhoneNumber and cleared it on deletion. The auth screen saved and restored its own number with setAuthPhoneNumber/getAuthPhoneNumber. I am folding both into setAuthPrefillPhoneNumber/getAuthPrefillPhoneNumber. After a login, the number from server info then becomes what cleanup prefills when the field is empty, and account deletion clears the prefill too. That is probably what users expect. It is a visible behaviour change, though, and I want it to be deliberate.

Behaviour otherwise should stay the same. The comments already describe the remaining edge cases, and those must not shift. saveServerInfo still writes the phone number and game server URL even after a parse failure, so they become "" and null. isLoginExpired returns false when stored user info is empty, and it calls .length on getUserInfo's result, so that getter must return a non-null string, probably empty when missing. The bind path in PhoneLoginManager uses ?. on the same getter, which stays harmless. setServerInfo(null) and setUserInfo(null) must accept null for the clearing paths. Deletion still resets the role id to -1.

Alongside this, some imports point at packages that have moved. ProcessUtil now comes from app.util. In PhoneAuthViewModel, AppLogger comes from logging and ToastUtil from app.util. ToastUtil's show becomes showShort there. Other callers of UserInfoUtil elsewhere in the project still need a look before it can go away.

For tests, I would run under Robolectric with a real application context. One test: record a login through PhoneLoginManager, then check that silent login in PhoneAccountProvider reads that last login time. With a stored time more than 31 whole days old, the expiry flag should come back true; at 30 days it should come back false. A second test: after successful silent-login storage, getSignInAccount and getUserInfo should read back the same accountID. A third: account deletion should leave server info, user info and the prefill number empty and the role id at -1. A fourth: the number saved by saveServerInfo should be what PhoneAuthViewModel.cleanup prefills when the field is empty.